In the course file lists, a row whose file has an unrecognised extension (or none) can show a wrong type icon. When a row is recycled, it keeps the icon of whatever file it showed before. Rows whose extension isn't one of the known types should show no icon. That way the icon always matches the file actually in the row.

In onBindViewHolder, NDT_Sence_Adapter upper-cases the extension into filepaths. It then walks an if/else-if chain (.PPT/.PPTX, .DOC/.DOCX, through .PDF) that calls setBackgroundResource on courseware_image. Nothing runs when no branch matches. The comment even says unlisted extensions "set no background". Because RecyclerView reuses holders, a holder that earlier showed, say, a PDF keeps that drawable when it is rebound to an unknown type. The bug is the missing default branch, not any of the mappings.

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background. Resetting before the chain would also work, but a trailing else keeps each bind to a single call and matches the chain's shape. The comment must change to say unlisted extensions clear the background. NDT_Local_Adapter and NDT_Cloud_Adapter have the same chain and need the same branch. Other adapters probably deserve a look too. A test should bind a holder with a known extension, rebind it with an unknown or empty one, and assert the background is null.